Once a consent request has asked for debug settings (the EEA debug geography or a test device hash), every later request still sends those debug settings, even when both options are off. Each request should carry debug settings only when that request asks for them.

getConsentRequestParameters reads useDEBUG_GEOGRAPHY_EEA and testDeviceHashedId, which requestConsentInfo sets. It builds a ConsentDebugSettings and stores it in the debugSettings field only when one of the two options is on. Nothing ever clears that field. So after one debug request, a later call with both options off skips the builder but still finds the old object in debugSettings. Presumably the parameter builder attaches whatever the field holds, which is how the stale settings leak into the request. The doc comment even records this as intended behaviour.

The simplest fix is to set debugSettings to null at the start of the method, so each call begins clean and rebuilds only when asked. Turning it into a local variable would be tidier, but other code may read the field, and that still needs a look. The comment must change to say the settings are rebuilt per call. The testDeviceHashedId.equals("") call is unchanged: null still throws, and "" still means no test device. A test should send one request with the debug geography on and then one with both options off, and check that the second carries no debug settings.